Interrupts are lost in the work-polling code. When a thread waiting on a work item is interrupted, the interrupt is swallowed, so callers cannot tell that a shutdown or cancel was asked for. The wait for a work item to start also seems to return at once rather than when the item is started or rejected. Waits should end properly, and interrupts should reach the caller.

In WorkRunnable the semaphore is created with one permit. joinOnRun probably acquires it, so the first caller goes through straight away, before run has either recorded started or rejected the item. The start-time value that follows is then whatever happens to be set, often the Long.MIN_VALUE sentinel. I want the semaphore to start at zero and be released only once run has decided. The rejection branch (the start deadline, timeout, has passed) must release it itself. I need to check that the started branch releases it too, after started is assigned, or joinOnRun will hang. I am keeping the semaphore rather than switching to something like a latch, because the existing flow is already built around it and the fix is small. I also need to check that nothing else in the class relies on that first permit.

The interrupt handling is the other half. Both the thread.join() in the doWork-style path and the joinOnRun wait catch InterruptedException and do nothing, which clears the interrupt status. I want each catch to set the flag again with Thread.currentThread().interrupt(), so the wait still ends early and the caller can still see it. The worker thread is left running, as it is today, and the comments should say so. The same pattern shows up in the service retry loop and in scheduleWorkPoller, so those need matching changes. Tests should cover these cases: joinOnRun blocks until the item is started or rejected; a rejected item still unblocks the waiter and reports the sentinel as -1; and an interrupted waiter returns with its interrupt flag set.